The date-calculation helpers in DateCalc refer to Calendar constants in two styles. Some use the short name Calendar, and others use the fully qualified java.util.Calendar, sometimes within the same method. This inconsistency makes the date and hour arithmetic harder to read. The wanted outcome is uniform, short references throughout, with no change in behaviour, matching a similar tidy-up of listener declarations elsewhere in the app.

In DateCalc, the methods that shift a date by a number of days, or adjust hours and minutes with carry, already call cal.set(Calendar.YEAR, …), cal.set(Calendar.HOUR_OF_DAY, res) and cal.set(Calendar.MINUTE, res) using the short name. The cal.add calls next to them spell out java.util.Calendar.DATE and java.util.Calendar.HOUR_OF_DAY. Both forms name the same constants, so this is only noise. Because the short form already compiles in this file, Calendar must resolve to java.util.Calendar here, probably through an import. I should still confirm the import rather than assume it, so that no other Calendar class could shadow it. The fix is to use the short name everywhere, not to qualify every reference fully, because the short form is the majority style and reads better.

The logic stays the same. That includes splitting dif into daysNumber and hoursNumber, the res > 24 and res > 60 carry branches, and the borrow branches that subtract a day or an hour. Existing tests should pass unchanged. If I add any, they should pin down the rollover cases, for example hour arithmetic crossing midnight in both directions and minutes crossing an hour, so later cleanups cannot slip. AddActivity gets the same treatment for android.view.View.OnClickListener.